The big-avatar screen's pre-draw listener still uses the activity's old avatar view name, `mainAvatar`. The activity's field names are being made consistent across the app, and this listener has to follow the activity's avatar field. Otherwise it no longer matches the activity. It should still make the avatar a square the size of the shorter screen edge and start loading the large image.

Right now `AvatarLayoutPreDrawListener.onPreDraw` reaches into `LookupBigAvatarActivity` through `activity.mainAvatar`. It removes itself from that view's tree observer, then sets both width and height of the layout params to the smaller of the screen width and height from `ServiceLocator.getDisplayInfo()`. It applies the params, requests a layout, and queues an `AvatarLoadTask` on the serial executor. It returns true. The activity's avatar view is probably being renamed to `mAvatar` as part of a wider field-naming pass; similar renames are happening in other listeners and view holders. So every access here has to point at the new name, or it will no longer compile against the activity.

I'll change only the field name and leave the behaviour alone. The listener still removes itself before anything else, so later draws don't resize again or start a second load. The square sizing and the serial load stay as they are. I still need to check that the activity declares `mAvatar` and that this listener can reach it. I also need to search for other uses of `mainAvatar`. A test should check that the view ends up as a square whose side is the smaller screen edge. It should also check that only one load task is queued when there are several draws.